Several feature tests (reminders, announcements, payments, notifications) each deliver a push to the app's messaging service by hand. Each one builds a RemoteMessage, starts AppFirebaseMessagingService and digs the tapped intent out of the notification manager shadow, with small differences between copies. Push delivery should be one step that any test can use, so each "a notification opens X" test reads as a single line and stays consistent when the way pushes are simulated changes.

Right now RemindersTest's aNotificationOpensItsReminder builds a data map with type "reminder" and id "7". It creates the messaging service through Robolectric.buildService(...).create().get() and calls onMessageReceived with a "HumHum" notification. Then it takes allNotifications.single() from the shadowed NotificationManager and reads the content intent's savedIntent. AnnouncementsTest and PaymentsTest repeat this with their own variations. NotificationTest has a private push helper that does nearly the same thing. That copying is the whole problem. The fix is to move one push(type, id, body) onto the AppTest base class, which every one of these tests already extends. It returns the intent the notification opens.

For the shared version I'll use Robolectric.setupService and shadowOf(manager).getNotification(0), matching NotificationTest, rather than single(). So the reminders test no longer checks that exactly one notification was posted, which is a slight loosening. NotificationTest keeps its own check that the content text is shown. Its two-argument overload can wrap the base helper. In the reminders file, the NotificationManager, AppFirebaseMessagingService, RemoteMessage, RuntimeEnvironment and shadowOf imports become unused and go. The test still has to open MainActivity with the returned intent and wait until tvReminderDetailTitle is shown.